The explore list screen still builds on the old Android support library. It imports support fragment classes and uses SearchViewCompat for its search box. The rest of the app is moving to AndroidX, so this screen needs to compile against AndroidX with its search behaving the same as before.

Today ExploreListActivity imports FragmentManager, FragmentTransaction, MenuItemCompat and SearchViewCompat from android.support.v4. In onCreateOptionsMenu it gets an untyped View from SearchViewCompat.newSearchView. It then sets the hint and the query listener through static helpers, with an OnQueryTextListenerCompat. After the move to AndroidX those support classes are gone and SearchViewCompat has no direct counterpart. The natural replacement is androidx.appcompat.widget.SearchView, built directly, with setQueryHint and setOnQueryTextListener called on it and SearchView.OnQueryTextListener as the listener. The fragment imports and MenuItemCompat map one to one onto androidx.fragment.app and androidx.core.view.

The listener's existing onQueryTextSubmit, and presumably onQueryTextChange, should keep their bodies. The new interface declares both methods as abstract, so both need to be present. The menu item hookup further down still needs a look, since it probably passes the view to MenuItemCompat.setActionView. A test should open the menu, check that the hint reads the search string, and check that typing still filters the list.